The chat input strategies no longer compile against the current ChatWarden and its view binding. The binding's views have new names, the view model is reached through a different property with a different sendMessage signature, and the additional chat container is now cleared through a reset call. The AI mode and its sibling strategies need to be brought in line with these APIs. The strategies should also become internal to the module, because they are implementation details and not public library surface.

AiStrategy sends every answer as a plain message through warden.chatViewModel.sendMessage(message, clientMessageId, file), then starts typing emulation and resets binding.input. In configureInput it attaches binding.keyboardContainer to keyboard events and sets INPUT_ONLY. It then clears binding.additionalContainer by removing its views and setting its state to AdditionalChatContainer.State.NONE, and empties the keyboard container. ChatWarden now exposes viewModel instead of chatViewModel. The binding fields are hcInputView, hcKbContainerView and hcAdditionalChatContainer. The container is meant to be cleared with reset(), not by assigning state directly. I'm making the same rename across DefaultInputStrategy, CollectionStrategy and the InputStrategy base so that they all move together.

The new sendMessage takes the client id as a string, plus an extra argument before the file. I pass clientMessageId?.toString() so a null id stays null rather than becoming the string "null". I pass null for the extra argument, which I take to be the optional reply/quote slot that AI mode doesn't use; I should confirm that against the view model. Behaviour otherwise stays the same: bot parameters and the chosen variant are still ignored, typing still starts, and the input is still reset. Making AiStrategy internal has to match the base class, which also becomes internal; otherwise Kotlin rejects a public subclass exposing an internal supertype. A test should check that onAnswer calls viewModel.sendMessage with the stringified id and the file. It should also check that configureInput leaves the additional container reset and the keyboard container empty.